On the invite-friends screen, the Facebook entry does nothing when tapped. Users can invite friends from the address book or Twitter, but not from Facebook. Tapping the Facebook option should start the Facebook login and then load the friend list.

The activity already holds the Facebook login and friend-list flow in startupFacebook. It creates the Facebook object with acces_ID and asks for the friend list once authorization completes. The method is private and takes no arguments, so the layout's Facebook entry cannot reach it through an android:onClick attribute. That handler needs a public method that takes a View. I would rather make startupFacebook the click handler directly than add a listener in code or a thin wrapper, since the layout can name it. The View parameter goes unused. Any existing internal callers of the no-argument form probably need a look. The class comment should also list Facebook as an invite source.

The layout's Facebook entry needs an onClick that points to startupFacebook. Whatever hosts the method has to be the activity, or the attribute will fail at click time. The nested indentation here suggests startupFacebook may sit inside an inner class, so its placement needs checking. Errors and cancel still only print or do nothing. A test should pin down that the address book path still lists contacts with an e-mail and sorts them. It should also check that tapping the Facebook entry reaches startupFacebook without a crash.